The collected-voice list crashes the app in two cases. One is a load reply that arrives after the fragment's view has been destroyed. The other is a response body that is not valid JSON. Both should end quietly instead. A late reply should be ignored. A malformed body should count as a failed load, with the usual failure toast and the reload view so the user can retry.

The handler in CollectionVoiceFragment runs on the main looper and handles whatever the HTTP callback posts. It starts by calling refreshLayout_voice.finishRefresh() and then touches other views. If the user has left the screen, the view is gone by the time the reply lands, and that first view access probably throws. I'll return early when `view` is null. That is the cheapest guard, and it covers every message type at once. Removing pending messages in a lifecycle callback would also work, but the guard doesn't depend on lifecycle ordering.

For the second crash, the handler already treats a null or empty body as a failure (toast, showReloadView, return). Anything else goes straight into Gson().fromJson, and an HTML error page or a truncated body throws JsonSyntaxException. I'll wrap the parse and handle that exception exactly like the existing failure branch. I'll catch only that exception, not everything, so a different kind of bug still shows up. The same two fixes are needed in the sibling collection and home fragments. Tests should cover a non-JSON body, which should show the reload view without crashing, and a message delivered after the view is destroyed, which should be a no-op.